MediaView's video frame listener hands redraws to a runner class from a separate runtime package, so this media code depends on that runner and its thread instead of the application's own event thread. Frame updates should be marked on the standard JavaFX event thread, so they fit with the rest of the scene graph.

Today, when the helper reports a frame through videoFrameUpdated on the engine's thread, the listener calls FXRunner.invokeLater with a Runnable. That Runnable sets newFrame and calls impl_markDirty(DirtyBits.NODE_GEOMETRY). The comment says the redraw happens on the "FX runner thread". The work itself is correct. The problem is where it is dispatched: it goes through a runner outside the javafx API instead of the event thread the scene graph uses. The natural replacement is FX.deferAction from javafx.lang. It takes a Function0 instead of a Runnable, so the anonymous class becomes a Function0<Void> whose invoke returns null after doing the same two steps. I will update the imports and the comment to say "event thread".

The flag and dirty bit must still be set off the engine thread. A burst of frames can queue several deferred actions. That should be harmless, since each one only sets the flag and marks the node dirty again. I still need to check that deferAction is usable from a non-event thread while the toolkit is running, and whether other classes import FXRunner. A test should pin down that a frame event leads to newFrame being set and the node being marked dirty on the event thread.